Chain handlers report results to their listener through a mix of differently named callbacks: onChainCompleted, onChainSuccess, onHandlerCompleted, onHandlerFinished, onChainFailed, onChainFailure, onHandlerFailed. Every handler should report outcomes through one consistent success/failure pair on ChainListener, so listeners and handlers agree and stay easy to maintain.

In this download handler, fail() and the branch for a non-success response that is still "interesting" call listener.onChainFailed. When the file is finalized, the payload is set from the buffer and listener.onChainCompleted is called. Other handlers use their own names for the same two events. The display module's anonymous listener already implements onChainSuccess and onChainFailure. With this many spellings, the interface and its callers are probably out of sync.

I am settling on onSuccess(handler) and onFailure(handler, error) as the single pair, because the names say only what happened. I will rename every call site the same way: upload, EMV continue-after-online, system clock, P2PE, restart, TransactionChainHandler2, PIN status, device status and unsolicited, along with the listener implementations. The ChainListener interface itself still needs a look. Because the renaming is mechanical, the compiler is the main check. A test should pin down that a finalized download reports success exactly once and that an error response reports ACCESSORY_ERROR through onFailure.